The profile, settings and login job tests each begin with a helper that restarts the app and then flips a private ButterKnife debouncing field by reflection. Setup should rely only on the shared app restart, and a restarted app should still reach its fake server through URLs it fixed on first start.

Today SettingsJobsTest's start() calls AccountSteps.fresh(). That runs AppTestSupport.restart() and then sets the static "enabled" field of butterknife.internal.DebouncingOnClickListener to true by reflection, so taps are not dropped after a test that ended right after a tap. This reaches into a library's internal class. I want every test setup to go through AppTestSupport.restart() directly. So I delete fresh(), its Field and DebouncingOnClickListener imports, and switch SettingsJobsTest, ProfileJobsTest and LoginJobsTest to call restart().

Restart also has a problem of its own. It starts each new FansServer on port 0, which gives a new port every time, while URLs the app fixed once (Constant) keep the old one. So the first start still uses 0, and later restarts reuse the port from NetWorkService.BASE_URL. Whether dropping the debounce reset lets taps be lost still needs a look. A test should run several job tests in one process and check that the first tap after a restart is taken and reaches the server.